When a bin on the A-frame response conveyor times out while it already holds a move order, the replacement order comes out wrong. The station is set to the conveyor's own id, and the node is set to the whole default time-out target. The replacement should split the default target into station and node, the same way the no-order case does, so the bin is routed to the configured default destination.

In `onWaitingTimeOut`, the branch for a bin that already has an order clears it and builds a new `PCXBinMoveOrder`. It calls `setStation(this.getId())` and `setNode(defaultTimeOutTarget)`. The comment even admits this differs from the branch above. So a target like "ERR01N9" produces station = conveyor id and node = "ERR01N9", which does not name a real destination. I want both branches to produce the same station/node pair. The convention for the target string is five characters of station followed by the node. I'll use the same split: if the target is longer than 5 characters, station is `substring(0, 5)` and node is `substring(5)`. Otherwise both fall back to "def". I'll update the comment to match.

It is probably worth checking whether the first branch could share a helper. For now I'll keep the inline expressions consistent with it. A test should put an old order on the bin, trigger the time-out with `defaultTimeOutTarget` "ERR01N9", and assert that the new order is station "ERR01" and node "N9".